Refreshing the weather fails when the device can't reach a geocoding service, because reverse geocoding throws. Instead, the refresh should still finish and show the weather, using the place name that comes with the weather response. Devices without a geocoder backend are common.

In WeatherFetchRunnable, the fetch runs off the UI thread and calls geocoder.getFromLocation with the saved lat and longi, asking for one result. It prefers the sub-locality, then the locality. If the address list is null or empty, it already falls back to the name from the weather response. getFromLocation can throw IOException when the network or the geocoding service is unavailable, and nothing handles that here. A single unreachable service therefore aborts the whole weather update, even though the weather data itself would be fine.

The fallback path already exists, so the smallest fix is to start addresses as null, wrap only the geocoder call in a try/catch for IOException, and log the failure. The existing null check then takes the weather name. I won't widen the catch to the whole run, because that would hide real fetch errors. The code comment should say the no-service case is covered too. A Robolectric test should shadow Geocoder so getFromLocation throws, then check that the location text is the response's name, "Place 40.0 0.0", and that the temperature and condition still appear.